The gallery sheet's loading and error states call helpers on the unclear `i5.f_2` class. That one class also serves as the message type, a result-failure check and a wallet app-bar renderer, so readers can't tell what the sheet draws. Route the loading and error states through clearly named status-screen components. Behaviour stays the same, including Retry going through the GalleryViewModel.

Right now, in SheetContentLambda, the GalleryLoading branch renders the "fetching dinfits" string by calling `i5.f_2.f`, and the GalleryError branch calls `i5.f_2.c`. The error call passes a title string, the error, null, false, a retry callback built from `w1.a_2(11, GalleryViewModel)`, the composer and the flags 0 and 12. Elsewhere in the project the same `i5.f_2` name serves as the message type in the locker screens, as the result-failure check in LoadGalleryCoroutine, and as the owner app bar in WalletContentLambda. Each of those callers now points at a proper name: `Message`, `kotlin.ResultKt.throwOnFailure` and `ownerTopBar`.

Here I point the two calls at `components.StatusScreens.LoadingScreen` and `components.StatusScreens.ErrorScreen`. I keep every argument and the default-mask values (2 and 12) exactly as they are, so the defaults the callees fill in stay the same. I could add local wrappers inside SheetContentLambda instead, but the loading and error screens are probably shared elsewhere, so a common components holder fits better. I still need to check that StatusScreens exposes these signatures and that no other caller of `i5.f_2.f`/`c` is left behind. A test should render both effect states and confirm the loading text and error title appear. It should also confirm that tapping retry on the error screen calls into the GalleryViewModel.